The system/activity message screen needs pull-down-to-refresh that reloads the list from the first page. Today pulling down at the top only ever means "load an earlier page". Users need to see newly arrived pushes without leaving and reopening the screen.

ScrollLoader is the PtrHandler that is attached when the list sits at the top. Its only constructor takes a LayoutManager, an OnLoadListener and an `enabled` flag. The class comment describes it purely as loading the earlier page. The handler itself only detects the gesture and calls `onLoad()`, so what a pull actually does is already decided by the listener. The push screen can reuse it with a listener that resets `pageOffset` to 0 and restarts `LoadPushDataThread`. A separate refresh handler would duplicate the top-of-list check, so I'd rather not write one.

To keep call sites short, I'm adding a two-argument constructor that delegates with `enabled` set to true. I'm also widening the comment to say a pull can also mean reloading. Existing three-argument callers keep their behaviour. The accompanying PushActivity test pins down newest-first ordering and that the unread count drops to zero. It probably doesn't exercise the pull itself, so that path still needs a manual check.